When a filter (class, start date, end date) is applied on the records list, the list keeps paging from wherever it was, so filtered results can begin past page one. Also, if no class is picked, the request sends the literal text "null" as the class. A filtered query should restart at the first page and treat a missing class as empty.

In Fragment_pxs a received intent sets startTime, endTime and clazzId, then calls initNet(). page is left at its previous value, so after loading more pages a new filter asks the server for a later page of the new result set. The fix is to reset page to 1 before initNet(). Resetting here, and not inside initNet(), keeps load-more working, since that probably calls initNet() with an incremented page.

The filtered JSON already guards startTime and endTime against null but concatenates clazzId directly, so a null class becomes the string "null". I give clazzId the same empty-string fallback. The unfiltered branch, which sends only page, pageSize and states, stays as it is. A test should scroll past page one, apply a filter, and assert the request has page 1. A second test should apply only a date filter and assert clazzId is sent as an empty string.